The seckill list tab, and several similar tabs, crash when Android recreates them after a configuration change or after the process is restored. The tab's data lives only in a constructor argument. These fragments should come back without crashing and stop the refresh spinner instead of failing.

SecKillListFragment has one constructor, which takes a SecKillList and stores it in a field. initData reads secKillList.activityId to request the product list, page + 1 with up to 100 items. When the system recreates the fragment, it calls the no-arg constructor. There is none, so restoration fails. Even once one exists, secKillList would be null and the activityId read would throw. Moving the object into the arguments Bundle would be cleaner, but that probably needs SecKillList to be Parcelable or Serializable, which I haven't checked. So I'm taking the smaller step.

I'll add a public empty constructor. At the top of initData I'll return early when secKillList is null, calling mSwipeRefreshLayout.setRefreshing(false) first so the spinner doesn't stay on. Any other place that reads secKillList, in initView or in listeners, still needs a check. The same pattern goes into the income, frozen income, upgrade package, lucky group and integral special fragments.

A test should recreate the fragment with no argument and confirm that it doesn't crash, that no request is made, and that refreshing is off.